The code that reads the chat session from the client container casts it explicitly to ChatSession everywhere, even though the field already should be that type. These redundant casts clutter the room, whois and settings handlers. They should go, with behaviour unchanged.

In the room command handler, both the topic/invite branch and the nick branch read this.client.container.session and cast it to ChatSession before calling getClass() and sending. The same pattern appears across other handlers: ConfirmActionLambda, NickActionHandler, RoomActionRunner, ChatActionCallback, RoomSyncCoroutine and the messaging service, which also casts authRepository. The casts exist probably because the container fields were loosely typed. Once those fields are declared with their concrete types, every cast becomes noise, so I drop them rather than keep them as defensive checks.

A null session still fails on chatSession.getClass() before anything is sent. Only the ClassCastException path goes away, and it can no longer occur once the field is typed. The container declarations themselves have to change too, and I still need to look for every other reader of those fields. A test should confirm that topic, invite, mode and nick commands send the same payloads as before.